The chat client never reads the user's own comet channel ID from the server's JSON configuration. Without it, the self-hosted WebSync transport cannot subscribe to the user's channel, so one-on-one messages never arrive over it. The client needs to read this ID and make it available.

The parser for the server's JSON holds config, lang, the cometchat version and the sticker list. Its parse step fills each one from the JSON and falls back to defaults; the version, for example, uses optString with an empty-string fallback. The "cometid" key is never read, so the rest of the app cannot learn the user's own channel. The new WebSync one-on-one transport subscribes to "/" plus that ID, so it needs this value.

I will follow the same pattern as cometchatVersion. I add a field that starts as an empty string, fill it with optString("cometid", "") in the same parse step, and add a plain getter. Because the parser sets the field from the JSON each time, a missing key resets it to "" rather than keeping an old value. If the key is missing, the transport ends up subscribing to "/" alone, which probably needs a check in that transport. A test should parse JSON with and without "cometid" and check the getter returns the value or "".